The officiality catalog does not load and group entries reliably. It relies on a set of small local helper classes for maps, lists, strings, line reading and closing streams, while the code around it uses the Kotlin standard library. It also still reads entry and group fields under names the data model no longer uses. The lines read from the asset should come through as parsed entries. Groups should be built, filtered and sorted as the comments describe, with orphan children from every parent kept, and the counts should report main entries and their members correctly.

Right now `loadEntries` reads the whole asset through `IndexUtils.readAll`, wraps the text in a `LineSequence` and keeps the lines that pass `LinePredicate((byte) 19)`. Nothing in that chain turns a line into an `ItemEntry`, yet the grouping code casts every element to `ItemEntry` and reads `groupId` and the name. So the loaded list and what the grouping expects probably don't match, and that is the first thing I want to fix. I'll keep the same filter and parse each line that passes it with `ItemEntry::parse`. A short comment will say that parsed entries are what the grouping code reads.

The rest of the file goes through local helpers: `MapUtils`, `CollectionUtils`, `StringUtils`, `StringReplacer`, `ListUtils`, `EmptyItems`, `MutableCollections` and `CharClassifier.closeSuppressed`. The other classes changing alongside this one are moving to `kotlin.collections`, `kotlin.text`, `kotlin.io` and `kotlin.sequences`, so I'll use the same library calls here rather than keep a second set of wrappers. The mappings are direct: `MapsKt.mapOf` for the circumflex table, `mapCapacity` with `collectionSizeOrDefault` for sizing, `StringsKt.split` with ignoreCase false and limit 0, `trim` followed by `replace` with ignoreCase false, `toSet`, `emptyList`, `sortedWith` over `plus`. I'm adding explicit `Collection` and `Iterable` casts on the `plus` arguments so Java picks the intended overload. `CloseableKt.closeFinally` keeps the current behaviour: the reader is closed and the original failure is still the one thrown.

One call needs more than a rename. `MutableCollections.addAll(singleGroups, orphanGroups)` passes the per-parent list first. If that helper took the receiver first, as the Kotlin function does, then each parent's single groups were never collected into `orphanGroups`. I'll write it as `CollectionsKt.addAll(orphanGroups, singleGroups)`, which matches the comment that groups for one parent go into the shared orphan list. Sorting stays after the merge, so orphan groups still interleave with parent groups according to `SortKeyComparator((byte) 23)`.

The model fields have been renamed. `ItemEntry` now exposes `word` instead of `name`, and `GroupedItem` has `mainEntry` and `entries` instead of `parent` and `children`. Every read here has to follow: the parent-name lookup map, the comma-split exclusion list, the child comparison, the main-entry count and the member sum. The `GroupedItem` constructor call takes its arguments in the same positions, so it stays as it is. The other places that construct or read these types still need a look to confirm they use the same names.

Some edge cases need care. A parent with no children in `childrenByParent` has to give an empty iterable, not null. A parent name like "A, B" has to exclude children named "A" and "B" after trimming and slash removal. Names are split on "," with the limit left at zero, so every part is kept. The lookup map has a minimum capacity of 16. The count loop keeps its guard against wrapping past `Integer.MAX_VALUE`.

Tests should load a small asset and check three things: lines rejected by the predicate are gone, and the remaining elements are `ItemEntry` instances with the expected `word` and `groupId`. For grouping, I want a parent whose comma-separated word lists some of its children, and those children must be dropped while the others are kept. I also want orphan children under two different parents, and both sets must appear in the result, each labelled with its parent's word from `parentNameById`. The result order has to follow the comparator. Finally, the pair returned by the counting method should give the number of groups with a non-null `mainEntry` and the total size of all `entries`.